When the phone-sized departments page is rebuilt from its saved state, for example on rotation, it no longer shows the list of departments. It should show the same departments as before. A test should check this, matching the existing tablet pop-up case.

In DepartmentsFragment, setupViews returns at once when the saved state is non-null. So on a restore the new view's RecyclerView gets no item decoration, no LinearLayoutManager and no adapter, and it shows nothing. A second problem is that `departments` is a lazy property. It keeps the RecyclerView from the first view, so even if setup did run it would go to the old view's list. The fix needs both parts: look up `departments` from the current view on every access, and run setup unconditionally. A restored view is a new list with nothing attached to it. The adapter can stay lazy, because it belongs to the fragment and not to the view, so one adapter can be reused across views.

The test builds the departments page from home through Departments and then View all, recreates the activity, settles it, and asserts the listed texts are exactly Camping, Hiking, Kitchen and Garden. The departments must appear once and in order, without duplicates.